The trade filter limit screen's subcomponent is documented as serving the catalog, stock, bond, bond forward and bond repo filter families, each backed by its own query model from the root component. Today the stock family, along with the catalog and stock limit view models, has no provider of its own in that subcomponent. Opening those filter screens therefore cannot get a properly wired view model. Every documented family should resolve its view models from this subcomponent, and the stock family should use the stock query model from the root component so its filters work like the others.

The subcomponent that serves the trade filter catalog limit fragment is a static nested class inside DaggerMainComponent. Its Javadoc says it covers the catalog, stock, bond, bond forward and bond repo filter families, each tied to its own query model provider from the root component. The provider fields it declares include the catalog revenue and guaranty view models and the bond paper filter delegate. Nothing is declared for the stock family or for the two trade limit view models. The file already imports factories such as StockFilterViewModel_Factory, StockPaperFilterDelegate_Factory, StockFilterRepositoryImpl_Factory, TradeFilterStockLimitViewModel_Factory and FilterTradingSessionIdViewModel_Factory. Some of those are probably used elsewhere in the file, but this subcomponent has no field to hold what they produce.

That gap is the problem. A fragment in this subcomponent that asks for a stock filter, stock restrictions, trading session id or either limit view model has nothing to resolve against here. It probably either fails or falls back to something that is not bound to the stock query model. The fix is to give the subcomponent its own providers for TradeFilterCatalogLimitViewModel, TradeFilterStockLimitViewModel, FilterStockUsageRestrictionsViewModel, FilterTradingSessionIdViewModel, StockPaperFilterDelegate, StockFilterRepositoryImpl and StockFilterViewModel. I am declaring them next to the existing catalog and bond fields, in the same style, and importing the concrete types so the Provider fields can be typed.

The stock providers need the stock query model provider that lives on the root component. A static nested class cannot reach the enclosing instance's fields. So I am making TradeFilterCatalogLimitFragmentSubcomponentImpl a non-static inner class, which lets initialize read the outer DaggerMainComponent's providers directly. The alternative the code suggests is to keep the class static and pass every needed root provider through the constructor. That means one more parameter for each family and a constructor call that must change every time a family is added. The inner class is the smaller change, and it matches the Javadoc's claim that each family hangs off the root component. The catch is that each instance now holds a reference to the outer component. That is acceptable, since a subcomponent never outlives its parent.

Ordering and sharing matter in initialize. The repository has to be built before the stock filter view model and the paper filter delegate that probably depend on it. The IdGenerator provider is wrapped in SingleCheck, and the new delegate and view models must take that shared instance rather than a fresh factory. Otherwise ids would diverge between the stock filters and the rest of the screen. Whether the repository or delegate should also be wrapped in SingleCheck needs a look at how the bond family does it, so the stock family is scoped the same way.

Declaring fields alone does nothing. initialize still has to assign each one from its _Factory with the correct root query model provider. The map or lookup that hands view models to fragments has to include the new classes. The constructor call for the subcomponent also has to work as an inner class instantiated from the outer instance. I need to check every place that creates this subcomponent, and confirm no static context tries to construct it.

A test should build the main component, obtain this subcomponent, and resolve each of the seven new types without error. It should also assert that the stock filter view model and the stock paper filter delegate see the same IdGenerator instance as the existing catalog and bond view models. Finally, it should check that the stock family is bound to the stock query model, not to the catalog or bond one.